In store-signing mode, opening the easy-settle list fetches the business apply list twice: once from onCreate and again from the first onResume right after it. The refresh on every resume is there so the list updates after the user returns from pages opened here, but the first visit should fetch only once. Separately, the one-shot location listener registered for the signing flow stays registered if the activity is destroyed before a location callback arrives. It should not outlive the screen.

Right now onResume calls mPresenter.getBusinessApplyList whenever isStoreSinging is true. Its own comment says this is in addition to the fetch in onCreate. Since onResume always runs after onCreate, the first display requests the list twice. I'll add a field that starts true and is cleared at the end of onResume. The resume fetch then runs only when signing mode is on and this is not the first resume. I could drop the onCreate fetch instead, but it is conditioned on more than this block, so I'd rather not touch it. The comment above the check gets reworded to match.

The location code registers an anonymous JHLocationListener through registerListenerWithTimeInterva. That listener unregisters itself on its first callback of any kind. If the user leaves before any callback, nothing removes it. It then keeps a reference to the activity and can still call business() on a dead screen. I'll keep a reference to the listener, assigning it inline at registration, and call LocationUtils.getInstance().unregisterListener on it in onDestroy when it is non-null. I still need to confirm that unregisterListener copes with a listener that was already removed through unregisterDistanceListener. If the location flow can run more than once, the field only holds the latest listener, so earlier ones are worth a look.

A test should pin down that entering in signing mode triggers exactly one list request. A second resume, after returning from a child page, should trigger another request. Destroying the activity before any location callback should leave the listener unregistered.